The sync code in SyncData builds a fresh HTTP client for each GET or POST to the server and never closes that client or the response it gets back. A long-running desktop session that syncs often probably holds on to sockets and connection-pool threads until the process exits, and can stall or run out of connections. Every sync request should free its connection and its client once the response is handled. This must hold on success, on non-200/204 statuses, and when an exception is thrown. Error logging and status handling should stay as they are.

Each sync method in SyncData follows the same pattern. It builds a CloseableHttpClient from HttpClients.custom() with defaultRequestConfig, sets the URI on an HttpGet (or an entity on an HttpPost), and calls execute to get a CloseableHttpResponse. It then branches on whether the status is something other than 200 or 204. The error branch reads the entity through a BufferedReader and logs it. The success branch parses the body and updates local data. Neither the response nor the client is ever closed. Each call leaves an open connection and a client with its own pool and background resources, which last until garbage collection, if they are freed at all.

The fix I want is to tie the lifetime of both objects to the block that uses them. The natural tool is try-with-resources around the existing body, right where execute is called. I list two resources: the client first, then the response from execute. Closing runs in reverse order, so the response is released before the client shuts down. If execute itself throws, the client is already registered and still gets closed. I don't want to thread finally blocks with null checks through methods that are already deeply nested and inconsistently indented. I also don't want to hoist a shared client into a field, which would change threading and config behaviour across every caller. Both would be bigger, riskier edits than this one.

To register the existing local as a resource, I declare a new resource variable, client, that is initialised from httpClient. That variable is never referenced inside the block. It exists only so the client is closed, and it works at any language level that supports try-with-resources. Inside the block, the code keeps calling httpClient.execute and keeps using the names it already has, so the method bodies don't need rewriting.

The rest of the work is finding the matching end of each response-handling region and closing the new block there. That point must come before the existing catch, or before the else branch in the POST method around line 2918. The outer try/catch blocks stay in place. Exceptions from close, being IOExceptions, fall into the same catch handlers that already set lg to "Failure" or print the message. I have to check every method that calls execute, including the nested one inside a larger loop and the POST that sends jSONArray, so that none is missed.

One edge case needs a look. Some methods post work with Platform.runLater. If any of those lambdas reads from response or its entity stream after the block exits, it would now hit a closed stream. Most seem to only update UI state from data that is already parsed, but I should confirm that. The BufferedReader instances are not closed on their own. Closing the response should release the underlying entity stream, which is probably enough here.

A test should use a mocked or stubbed client and check three paths: a 200 or 204 response, an error status, and an execute that throws. In all three, close must be called on the response (when one exists) and on the client. Logging and local updates must behave as before. A soak-style check that runs many sync cycles without exhausting connections would also confirm the leak is gone.